The click dispatcher still carries a branch for kind 13, which opens a manual payment entry by its uuid through the referral actions host. No screen ever builds a dispatcher of that kind, yet the branch keeps the live dispatcher tied to several types it otherwise barely needs. It should sit with the other unreached cases, kinds 2 and 10, outside the build, and be documented there.

Today, kind 13 casts the target to ReferralActionsHost as a BaseActionCardHolder and the payload to ManualPaymentDataModel. It reads ReferralActionsHost.viewType, null-checks both values, then calls performAction with a UuidDestination built from getUuid(). Nothing creates that kind, so the branch only adds weight. I want to move it rather than delete it. ClickDispatcherUnreachedParts already keeps kinds 2 and 10 out of the build with a note on why, so the branch goes there and the header comment lists 13. That class needs the four imports, and the live dispatcher drops them, along with its local BaseActionCardHolder use.

Cases 3 and 8 in ClickDispatcher also declare BaseActionCardHolder, so I retype them as ActionViewHolder. I still need to confirm that HomePageErrorViewHolder and BindingViewHolder are assignable to it. In the unreached class, the case-10 branch ends in a return, and the new case must keep its own return so nothing falls through. I name the local baseActionCardHolder2 so it clashes with no other local in that switch. A test should show that the kinds still built dispatch as before, and a search should confirm that nothing constructs kind 13.